Queries written as "SELECT * FROM …" through the database helper's row-to-map methods do not give usable rows, because the keys come from the literal select list. A "*" select list should produce maps keyed by the result's real column names, just as an explicit column list does.

Both query methods build each row's HashMap from sql_ary, which probably holds the column names parsed out of the SELECT clause. If the select list is just "*", that array has the single entry "*", so every row is keyed by "*" and the real columns are not there, or are read wrongly. The cursor already knows the real columns, so the simplest fix is to replace sql_ary with item_cur.getColumnNames() right after rawQuery whenever its first entry is "*". That is better than listing columns by hand or querying the table schema, because it also works for joins and views.

It needs to happen in both methods and before the empty-result check in the first one. I check only sql_ary[0], so a mix like "x, *" is not handled. I'll confirm that the parser produces "*" as a bare, trimmed element. A test should run "SELECT *" on a known table and check that each map's keys equal the table's columns, and that an empty table still returns an empty list.